The test missingBodyDataIsCompletedBeforeTheAbilityQuestionnaire is flaky. It assumes the profile tab's user has no FTP or weight. The main screen may already have saved default values for both, and then the body-data step never appears. The test should reliably cover a rider who has neither value.

Right now the test opens the profile tab with profileTab("complete-ftp-test"). It then passes my.viewModel.getUser().getValue() straight into gate(true, ...). The test's premise is that this rider has no body data, so the body-data dialog must come before the ability questionnaire. But the main screen may already have written its default FTP and weight into that same user object by the time the test reads it. When that happens, the precondition silently fails and the dialog the test waits for may not be the one it expects.

I want the fixture to state its own precondition rather than depend on startup ordering. So I pull the user into a local, zero its user_info FTP and weight, and then gate with it. I'm probably not going to change the main screen's default-saving behaviour for a test. The test should still pin down that a dialog appears and comes first when both values are missing.